When the network check screen is opened from the private-policy page or the agreement page, pressing the check button once the network is back only closes it. Nothing reopens the page the user came from. These web pages should be reopened by name, the same way other screens already are.

NetWorkCheck reads the caller's name from the "activityNm" extra. On click with the network up, it calls finish() and then walks an if/else chain of names like SmsMain, AlarmMain, EvaluationMain and HomeMain, starting the matching class. Any name not in that chain just finishes, and then every registered screen in actList is finished too. PrivateMain and AgrementMain probably pass their simple names when they send the user here, but the chain has no branch for them. So the user ends up with nothing reopened. I'll add two more branches that match on those names. That keeps to the existing string-keyed style rather than bringing in a map or class lookup for only two entries. The comment about unlisted names also needs updating. The spelling "AgrementMain" has to match the class's simple name exactly.

In the test, I'll loop over both classes. For each one, I build NetWorkCheck with an intent whose extra is getSimpleName(), click network_check_textview, and assert that the next started activity's component is that class's full name. That pins down the name-to-class mapping for both pages.